The home screen fragment no longer matches the APIs it depends on, so the module does not build. It still calls the old shapes of the preferences helper, remote-config settings, validators, the home callback, the epoxy controller, Moshi and the journey DAO. It also relies on helpers with unclear names, such as p_2.T and z1, and keeps its sections in an untyped list. The fragment should build against the current collaborators and behave as it does today: version-upgrade prompt, clipboard PNR handling, error-state call button, navigation callbacks and section rendering.

Right now HomeFragment calls several collaborators in forms they no longer offer. Preferences go through Prefs.impl.openAppPrefs, getInt and putInt, with the prefs object passed in as an argument. Settings flags are read as getter calls like isUpdatePromptEnabled() and isOfflineHomeEnabled(). PNRs are checked with Validators.impl.isValidPnr. The controller's clipboard PNR is set with setClipboardPnr. Sections are filtered through p_2.T, and the list scrolls through recyclerView.z1(0). The collaborators now expose different shapes. Prefs.impl offers extension-style members (getAppPrefs on a Context, getInt, putInt and putBoolean on the prefs). Settings are Kotlin properties: isUpdateIntroEnabled, isLocalHomeDataEnabled, isConsiderHomeErrorCallCenterHoursEnabled and supportNumber. Validators has isTenDigits. HomeController keeps its PNR in a clipboardPnr property. The neighbouring files point the same way: MainPresenter also calls Validators.isTenDigits, and HomeController now reads section.title and section.data as properties.

The fix is to bring each call site into line rather than add compatibility shims on the other side. Prefs.impl is an extension-member object, so I call it inside with(Prefs.impl) { ... } instead of writing wrapper functions. The unclear helpers get their plain meanings. The p_2.T step on content.sections becomes filterNotNull, which is what the nullable section list needs. The z1(0) scroll becomes smoothScrollToPosition(0). I also drop the p_2 import. The Moshi call goes through adapter(HomeData::class.java), and the DAO is reached through the journeyDao property and getActiveJourneys(fromDate).

The home callback calls take the names HomeCallback declares now. onHowItWorksClick goes to openBulkBooking, onSearchClick to openHomeWebPage, and onBulkClick to showTrainOrStationSearch. Both onLinkClick and onJourneyClick route through applyDeepLinkPnr. onDataReady calls showMainContent, and onRefreshRequested calls showLoadingContent. I still need to check each of these against the implementing activity so that every click reaches the same screen it reaches today. The analytics calls change to logBrandClicked and logCallSupport.

Typing sections as ArrayList<Section> matters because HomeController pattern-matches on Section subclasses and reads title and flushTopPadding. An ArrayList<Any> cannot feed that. The Section import comes in for this. The in-place clear-and-refill of sections and journeys stays as it is, since the controller holds those same list instances.

One edge case needs attention. The old code returned early when openAppPrefs gave null in handleVersionUpgrade, and skipped the preference write in onBulkClick. With getAppPrefs the fragment assumes a non-null SharedPreferences. That is probably right for an app-level prefs file, but I want to confirm the return type before removing the null handling. The version logic itself must not move. The prompt shows only when the stored code is in 1..93 and the fragment is added, so 0 never triggers it. 115 is written every time, even when the intro flag is off or the prompt is skipped. The call button rule also stays: when the call-centre-hours flag is on, it overrides the earlier visibility choice, including the hide for error 102.

Tests should pin down the following. Stored codes of 0, 90 and 115 show the prompt only for 90, and 115 is written afterwards in every case. A ten-digit clipboard PNR already in history rebuilds the models without a clipboard entry. A new one sets clipboardPnr. Any other clipboard value just triggers a rebuild. With local home data enabled, both onLoadRequested and onErrorMessage load the bundled JSON, and a parse failure ends in the 101 error state. Null entries in content.sections are dropped before they reach the controller.